The map channel data classes use meaningless field names. A position is `x`/`y`, bounds are `start`/`end`, and a rect camera change holds `state` and `rect`. Callers have to know that x is latitude and that start is the southwest corner, or they pass arguments in the wrong order. The fields should say what they mean: latitude/longitude, southwest/northeast, bounds/padding. The wire format must stay the same.

Today `OperationHelper` builds a `LatLngBounds` from `change.state.start` and `change.state.end`. It reads them as southwest and northeast only by local variable naming, and passes `northeast.x, northeast.y, southwest.x, southwest.y`. It takes padding from `change.rect`. The lat/lng mapping lives only in a class comment on `MessagePayload` ("x is the latitude, y the longitude"). I want the meaning carried by the field names themselves. So `MessagePayload` gets `latitude`/`longitude`, `GeoBounds` gets `southwest`/`northeast`, `RectChange` gets `bounds`/`padding`, and `StateChange.state` becomes `bounds`. This is a straight rename and not a new wrapper type, so nothing about behaviour or ordering changes. The `LatLngBounds` argument order stays northeast-then-southwest, exactly as now.

Every reader has to move with the rename. That covers `OperationHelper` in both conversion paths and its `toLatLng`, the `toLatLng` in `QuadConverter`, and the codec's write paths. The codec must keep list order: latitude before longitude, southwest before northeast, bounds before padding. That keeps bytes on the wire identical. Other users of these fields in the rest of the project probably exist and still need a look. A test should round-trip `MessagePayload`, `GeoBounds`, `RectChange` and `StateChange` through the codec and check equality. It should also check that a `RectChange` converts to camera bounds with the corners and the density-scaled padding unchanged.